When a user's password changes after login, the discussion filter control page cannot open the project, and each request leaves a pooled connection checked out, so the pool's active count keeps growing. Failed requests should return their connection to the pool.

Right now the page gets `oRPX` from `oRPXPool.getRPX("DiscFilter_Ctl.jsp")`, then calls `oRPX.getProject()`, checks and possibly changes the login user, and calls `getBeanRPX()`. Only after that does the `try` begin. The comment above says the RPX is meant to go back through bnUtil on every path after this point, which is probably done in the matching `finally`. If `getProject()` or the login switch throws, for example because the stored password no longer matches, the RPX never reaches that release. I will open the `try` directly after `getRPX` returns. I will not open it before `getRPXPool` or `getRPX`, because if those fail there is no object to give back.

Separately, the guard before `svGetParams.initialize(pageContext)` checks `svLocation.getInitialized()`. That is the wrong bean, so `svGetParams` can be left uninitialized. I will make it check its own state.

A test should log in, change the session password, request each discussion page and control page, and assert that the pool's active count stays the same.